The analytics code in the application class and the activities is hard to read and maintain. Tracker calls go through unclear single-letter methods and builder classes. They use needless Context casts. The tracker holder's entry points carry an unexplained "2" suffix, and its own error text refers to names that don't exist. I want readable, conventional analytics calls, with screen-view and event reporting working exactly as before.

Right now sendScreenView calls tracker.a(screenName), then sends something built by an unclear class o. After that it calls i() on GoogleAnalytics.getInstance((Context) this). sendEvent chains a, b and c on an unclear class l. Nobody can tell from these names that they set the screen name, build a screen view, dispatch local hits, or set category, action and label. I'll switch to setScreenName, send with HitBuilders.ScreenViewBuilder and EventBuilder, and dispatchLocalHits. The (Context) casts are redundant because an Application is already a Context, so the Context import goes too. The activity onStart/onStop hooks get the same treatment with reportActivityStart and reportActivityStop.

I'm renaming initialize2 and getInstance2 to initialize and getInstance. I prefer that to keeping the suffix and patching the exception text, because the text "Call initialize() before getInstance()" already uses those names. The class javadoc changes with it. Every caller has to follow: onCreate, getDefaultTracker, PushAndAnalyticsTest and WallTest, plus probably others that still need a search. The behaviour stays the same: initialize still throws on a second call, and onCreate calls it once. While I'm in AnalyticsTrackers, I'll give the trackers map generic types so getTracker can drop its cast. The tests should keep proving the hits are unchanged. The first hit should be a screenview for "Main Screen" (&t, &cd). A share event should carry &ec, &ea and &el.